The session's working file and the export are produced by two separate walks over the declaration, and they can disagree: the working file carries its own path scheme and its own walker. The working file should be written with the same field walk and paths as the export, with the identification under "base.", so the two formats stay consistent.

Right now `percorrer` in ExportBuilder is a private instance method. It descends into an object only when it is a `Registro` (and lists collections through `ColecaoIRPF`), so a `DeclarationBase` reached on its own is not walked as a record. In `registros`, the identity map of roots starts empty. The session has its own walker that writes keys like "0." and "1." into a map. I want the session to reuse the export walk rather than keep a second copy, which would drift. So `percorrer` becomes static and package-visible, with a note that the session also uses it. Its record branch has to accept `DeclarationBase` too, because the session starts the walk at `getDeclaracaoBase()` under the "base." prefix.

In `registros` I seed the roots map with the declaration base. That keeps the export from descending into the identification now that the walk would enter it. Whether this seeding is complete still needs a look against the layout loop that follows. On the session side, it splits each line into its tab-separated "path=value" entries, decodes each value with `ListItem.decodificar`, and loads through FieldBuilder's `carregar`, which becomes static. A test should save, reopen and check that fields under "base." and inside collections come back, and that export output does not change.